In the SurveyStart class, the `question` helper writes out the settings parameter type as a fully qualified class name. The other question-related types in that signature go through imports, so this one makes the line long and hard to read. The signature should use the short, imported name like its neighbours, with no change in behaviour for the surveys built with it.

Right now `question(id, type, title, answers, settings, intro, mandatory)` declares `settings` with the full package path of SurveyQuestionPointSettings. The import block already brings in sibling classes from that same `questions.question` package, such as QuestionPointAnswer and SurveyQuestionSurveyPoint. So the long form is just noise on an already long line. I'll add an import for SurveyQuestionPointSettings next to SurveyQuestionSurveyPoint, in the same alphabetical slot as the other imports. Then I'll shorten the parameter type to the simple name.

The parameter stays nullable with a default of null, and it is still passed through unchanged as `settings = settings` to SurveyQuestionSurveyPoint. Callers and the built `survey` don't change. One thing to check is that no other imported class in this file has the simple name SurveyQuestionPointSettings; if one did, the import would clash or be ambiguous. Because nothing changes at runtime, the key check is that the code compiles. Existing tests that build this sample survey should cover it without new tests.